The stream listener interface and the load callbacks use parameter types whose names say nothing about what they carry. The event-time argument, the load-info argument, and the video-size, player-error and player arguments all have opaque names. Anyone implementing the listener has to guess what each argument is. The types should be named for what they represent, with no change in behaviour for existing listeners.

Today every timed callback in StreamListener, including onFailure, onCount, onInput, onMessage, onOutput, onProgress, onRelease, onTiming and onWarning, takes a Looper2 as its first argument. onFailure also takes an IdCounter. onEvent, onFormat and onLayout take Event, Format2 and Layout2. Implementers already treat these by meaning: PlayerEventListener names them eventTime and loadInfo, and LoadEventListener calls the same slot loadEventInfo. So the code already knows what the values are, and only the type names hide it. I am renaming the types to EventTime, LoadEventInfo, VideoSize, PlayerException and Player. I am not adding adapter wrappers or comments, because those would leave two vocabularies for the same values. onMeta, onState, Format, MediaLoadData and the IOException/boolean pair keep their types.

The rename reaches beyond this interface. LoadEventListener's onLoadStarted, onLoadCanceled, onLoadError and onLoadCompleted must take LoadEventInfo. So must WindowEventForwarder's overrides of them. ErrorEvent needs its field, its constructor, the cast in invoke and the comment that mentions Looper2 updated. PlayerEventListener's overrides must match, or @Override will fail. Other implementers and dispatch-task classes probably reference the old names too and still need a look. A compile covers most of this. A test should also check that ErrorEvent.invoke forwards the same load info, data, error and wasCanceled to onFailure, and that onCount still adds to droppedFrames.